The adapter that parses the coin-change-ticket result in the comics pay screen builds its key table and its null errors with helper types from outside Moshi, not Moshi's own. The neighbouring pay-result adapters are moving off these helpers too, and this one should match them. It should depend only on the reader, key-options and error utilities that Moshi itself provides. Parsing must behave exactly as it does now: the same keys in the same order, a failure on a JSON null in a non-null field, and defaults for absent keys.

Right now the adapter builds its key table with StringOptions.of over "goods", "giftGoods", "priceEternalTicketGoods", "priceBorrowTicketGoods", "msg" and "code". The when branches in fromJson match on the index that selectName returns, so the branch numbers depend on that order. When goods, giftGoods, the two ticket counts or code reads as null, the adapter throws through JsonDataExceptions.unexpectedNull. The reflective constructor lookup ends its parameter list with JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER. Where StringOptions and JsonDataExceptions come from is unclear. They sit next to Moshi types in the same file, and the reader passed to selectName is Moshi's JsonReader, so the key table probably ought to be Moshi's JsonReader.Options.

I plan to use Moshi's own pieces directly. The key table becomes JsonReader.Options.of with the same six names in the same order. The null errors and the constructor marker come from com.squareup.moshi.internal.Util. I could keep the helpers and only adjust their signatures, but the sibling adapters in this package are switching to Moshi's types as well. Keeping one file on a separate helper set would leave two ways of doing the same thing. Util is Moshi's internal API, but its unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER are what this kind of adapter normally leans on, so I accept that dependency. It is the same one the other adapters take.

Behaviour has to hold exactly. The key order must not move, or every branch after a shifted name reads the wrong field. The mask bits stay tied to their branches: goods clears bit 1, giftGoods 2, priceEternalTicketGoods 4 and priceBorrowTicketGoods 8. The constructor comment's example still has to be true: with only giftGoods absent, mask0 is -14. The code branch keeps its rule, so a null code throws and an absent code keeps the property's default. The constructor lookup must still pass the Float, Float, Int, Int and Int primitive types that are in the list now, and it needs the marker class in the same position. If the marker type were wrong, getDeclaredConstructor would probably fail at runtime, not at compile time.

The StringOptions and JsonDataExceptions imports go away and Util's import comes in, while the remaining unnamed import, ErrorLogger, stays. I still need to check whether anything else in the project refers to these helpers. If nothing does once all the pay adapters are converted, they can probably be removed, but that is a separate step.

A test should parse a full payload and check every field. It should also parse one with only giftGoods missing and confirm the constructor's default is used for it. Separate cases should feed a JSON null for goods and for code and check that a JsonDataException names the field and the reader path. Finally, an unknown key should be skipped without disturbing the other values.